The handler code behind the quiz and lexicon screens is hard to follow because its names describe the wrong things. The memo quiz answer handler is named after a player, the theme quiz answer handler after downloads, and the lexicon search-text and tab handlers after themes and categories. Its repository results read as "subthemes" and "levels", and some types have opaque short names. Anyone changing this code is likely to misread it. I want every handler, local, repository call and type named for what it actually does, with no change in behaviour.

The dispatcher routes each numbered case to a private handler, and several of those handlers are misnamed. Case 8 goes to `onPlayerAnswer`, which scores a `MemoQuizSession` answer. Case 21 goes to `onDownloadAnswer`, which scores a `ThemeQuizSession` answer and keeps the session in a local called `dwdData`. Case 11, `onThemeSelected`, really takes the lexicon search text and stores it as `query`. Case 12, `onCategorySelected`, takes the tab number and stores it as `tab`. Inside both lexicon handlers the category key lives in a variable called `thema`, and the two result lists are called `subthemes` and `levels`. Those lists come from repository methods with the same misleading names, even though the repository's own doc comments say one filters terms and the other filters situations. The mode and question types have short names that tell the reader nothing (`mn1`, `nn1`).

The cause is plain: the names no longer match the data. The repository method comments and the `LexiconState` field names (`query`, `tab`, `terms`, `situations`) already say what these things are. So the renaming follows those, rather than inventing new terms. The handlers become `onMemoAnswer`, `onThemeQuizAnswer`, `onQueryChange` and `onTabSelect`. The repository methods become `searchTerms` and `searchSituations`, and its accessor `a()` becomes `lexicon()`. The types become `LexiconMode` and `LexiconQuestion`. The state holder's `update` becomes `updateState` at every call site here. I could have renamed only the locals and left the methods alone. But a handler called `onThemeSelected` that writes into `query` would still mislead, so the method names change as well.

This has to be a pure rename. The compare-and-set loops, the `copy` masks (65318 for a query change, 65317 for a tab change), and the ternary chain that maps tabs 1–4 to "sol_vol", "avion", "meteo" and "medical" all stay exactly as they are. The two handlers keep their asymmetry. A query change reads the tab from current state, and a tab change reads the query from current state. I rewrite the comments so they talk about tabs and queries, and the comment noting that the mapping is duplicated now points at `onTabSelect`. I do not merge the duplicated mapping here, because that would be a behavioural refactor mixed into a rename.

Other places must move together with this file. The `switch` cases 8, 11, 12 and 21 must call the new method names. `LexiconRepository`, `LexiconState`, `LexiconViewModel` and the other dispatcher's theme-quiz advance logic (where `downloadState` becomes `quizState`) all need the same names. Every caller of `update`, `a()`, `subthemes` and `levels` elsewhere in the project still needs a look, so that nothing is left pointing at an old name. The comment "Advances only while the download is active" in the other dispatcher still speaks of downloads. It is worth a look, though it is outside this file.

For edge cases, I make sure the renamed casts still match the real runtime types. `ListHelpers.getOrNull` now returns a `LexiconQuestion`, and the repository's `searchTerms` returns a list of `LexiconTerm`. A wrong cast would only fail at runtime, not at compile time, because the values pass through `Object`. The memo and theme handlers still `List.get` on `currentIndex`, so an out-of-range index still throws, as the existing comment says.

Tests should pin down the behaviour across the rename. Dispatching case 11 with a string should set `query`, leave `tab` alone, and fill `terms` and `situations` from the searches. Dispatching case 12 should set `tab` and search with the existing query. Case 8 should score only the first answer to a question. Case 21 should add a wrong question to `wrongQuestions` and record the result under the question id.